The recording tip popup in AudioRecordTipListener, and many other screens in the app, set view visibility with raw integers like 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong number slips through review easily. Every visibility call in the recording, timeout and cancel tip states should read as visible or gone at a glance. The on-screen behaviour has to stay exactly as it is.

AudioRecordTipListener switches three views (voiceImage, hintText, countdownText) between three states when the popupWindow is not null. setRecordingTipView shows the mic image and hint and hides the countdown. setTimeoutTipView hides the mic image and shows the hint and the countdown number. setCancelTipView hides the countdown and shows the cancel icon and hint. Each call passes a bare integer: 0 for shown, 8 for gone. The code works, but the meaning sits in the reader's head. Other files now need comments like "8 is View.GONE" just to stay readable.

I'll switch each literal to its named constant, View.VISIBLE for 0 and View.GONE for 8. The values are the same, so behaviour cannot change. I'm not wrapping this in a show/hide helper, because that would add a new abstraction and hide the per-state layout that is easy to read here. In this file only 0 and 8 appear. Elsewhere, a 4 has to become View.INVISIBLE and not GONE, or rows will shift. Some files also need an import of android.view.View. Here it probably already comes in, but I still need to check that it compiles. Other places use the same style: Toast durations passed as 0 should become Toast.LENGTH_SHORT. Comparisons such as getVisibility() == 8 in WoScrollListener are a similar leftover that I still need to look at.

No test is needed to pin down behaviour beyond checking that each state still shows the same views: the mic icon is hidden and the countdown text shown during the timeout, and the countdown is gone in the recording and cancel states.